When saving to a slot fails because the slot record cannot be written, the game still shows the "saved" notice and the slot list shows the new summary, as if the save had worked. A failed save should show no saved notice and should return to the slot list with the slot's old summary intact, so players are not misled about their progress.

In SaveManager's save path, the new summary is put into slots[b - 2] before the record is written. The saved flag is then set unconditionally once the try/catch around store.setRecord finishes. So when setRecord throws, for example RecordStoreNotOpenException on a closed store, the in-memory summary is already replaced and saved is still true. I'll move the summary assignment and saved = true to just after a successful setRecord. That way saveInfo(), which writes record 1 from slots, carries the old summary when the write fails. After dirty is cleared, if saved is false, I'll reset state to 0 so the slot list comes back instead of the notice. The slot list is probably state 0, but I should confirm that. I'll also check where saved is reset, so a stale true from an earlier save cannot leak through.

The test should save once and check that slot 0 reads Lv5. It then injects a closed RecordStore into the static store field and sets storeOpen so the code tries the write. It raises the hero to level 6 and saves again. It should assert state is 0 and that slot 0 still starts with Lv5.